When a tagged read has to give up partway through a message, the read-loop outcome is named "stop". That name reads like a normal end of input, not a failed decode. The name should make clear that the read is abandoned and reported as a failure. Every message class must keep compiling and decoding exactly as it does now. The class comments should also name the actual base class, NetworkMessage, instead of a generic "Message".

In GameCenterUserInfo the tagged reader goes through four fields in order: gameCenterID, maxAge, displayName and userID. For each one it switches on shouldReadNext(16, reader). A STOP result makes the method return false, and a READ result unpacks the field through PackUtil. So STOP already means "give up and report failure", and the name hides that. I'm renaming the constant in the read-action enum to ABORT, which probably lives in the shared translate package. A rename is clearer than keeping STOP as an alias, because two names for one outcome would leave the ambiguity in place. Because the switch labels name the enum constants directly, every message that switches on this result has to follow. That means this file plus GenerateDiscourseAuthToken, SetPlayerName, SettingsSync, Logout, SpecialEventRaw, MachinimaAction, LoadTime, TempleWinCountUpdatedMessage and whatever else still says STOP.

Behaviour must not move. The same 16 argument, the same return false, and the same field order all stay, since the class comment warns that reordering fields breaks decoding of existing data. While I'm in the Javadoc I'll say "NetworkMessage" so it matches the class being extended. A test should feed a tagged buffer that triggers the abort path and check that the read returns false. It should also check that a full buffer still fills all four fields in the same order.